The gift card purchase result screen is hard to maintain. It leans on helper classes with unclear names for its view model, fonts, buttons and observers. It also loads the success or failure icon through a long hand-written image request that builds its own cache key from the app version and night mode. The other gift screens are moving to the shared gift view model and standard Material and Glide APIs, and this screen should do the same. Its behaviour must not change: spinner first, then the success or failure title, text and icon, with correct fonts and buttons.

Right now GiftCompleteFragment gets its GiftViewModel through a ViewModelLazy fed by a class-reference helper, two producer objects told apart by a byte flag, and a factory object. Nothing at the call site says which store they point to. The buttons are typed as StyledButton. Fonts come from FontLoader, which caches the bold face and hands out a text typeface. The status is observed through a LiveDataObserver wrapping an ObserverCallback with flag 9. A pg3.w call with a GiftStatusLoader starts the status loading. The names are unclear and the code is hard to follow, even though the behaviour itself is fine.

The icon is the worst part. The code gets a request manager, builds a Drawable request, and applies the context theme. It then works out its own signature: it looks up a per-package key in a ConcurrentHashMap and uses putIfAbsent so concurrent callers end up with one key. If the package info can't be read, it logs and falls back to a random UUID. Finally it masks uiMode with 0x30 so day and night renderings get different keys. I want one Glide.with(ctx).load(iconRes).into(ivIcon) call. I'm relying on Glide's own resource loading to key a resource id by app version and night mode and to apply the context theme. That is probably what it does, but I still need to check it against the Glide version we ship before I drop the hand-built signature. I'll leave a short comment saying the day and night cache split is intended. Keeping the hand-written request would copy library internals into a UI class, and it would break quietly on any Glide upgrade.

For the view model I'll use the same shape as the sibling fragments: lambdas returning requireActivity()'s view model store, default factory and default creation extras, with the class passed through JvmClassMappingKt.getKotlinClass. That keeps the model scoped to the activity, so the chooser, info, personal message and complete screens share one GiftViewModel from com.bridaren.app.giftcard. This matters because the purchase result the complete screen reads is produced earlier in the flow. The old producers probably pointed at the activity too, but I can't tell from their names, so I'll make it explicit.

The other swaps are smaller. The buttons become MaterialButton, which needs the layout to actually inflate MaterialButton or a subclass. The font code moves to FontUtils with getBodyTypeface, and the bold face is still loaded once from the same asset path and cached on the static field. The status observation becomes getPurchaseResult() with GiftFragmentCallback(this, 9)::invoke. Status loading moves behind PurchaseVerifyLambdaKt.launchGiftStatus(this). The existing comment says this work runs in the fragment's lifecycle scope, not the view's, so I need to confirm the helper still launches on this fragment's lifecycleScope. If it used the view lifecycle, a view recreation would cancel the verification.

Edge cases: a status arriving after the view is destroyed is still dropped, because observation stays tied to getViewLifecycleOwner(). The host cast to GiftActivity stays null-safe. Success and failure still choose between ic_gift_purchase_success and ic_purchase_failure. The imports these helpers needed go away with them. I'll check whether any other screen still uses FontLoader, StyledButton or the old status field before deleting them.

A test should check that all gift fragments in one activity get the same GiftViewModel instance. It should check that posting a success and then a failure purchase result swaps the title, body and icon resource, and that only the progress bar shows before any result arrives. An instrumentation check that the icon reloads correctly after a night mode switch would confirm the Glide caching assumption.